In the date picker sheet, both DepartureTab and ReturnTab call onViewEvent with SetDateMillis straight from the composable body. That means every recomposition sends the same start/end pair to the view model again, even when the user has changed nothing. The repeated events do wasted work and can trigger side effects more than once. The tabs should report a date pair only when it actually differs from the last one reported, once per new pair. The values sent in each branch must stay as they are today.

Right now each of the two tabs has an if/else. In DepartureTab, the first branch sets the picker selection. It then sends the picker's selectedStartDateMillis together with an end date parsed from uiState.savedDateMillisText using toLongOrNull, which gives null when the text is missing or not a whole number. ReturnTab's first branch pairs uiState.savedDateMillis with the picker's selectedEndDateMillis. Both else branches send the picker's own start and end. Every one of these calls sits directly in composition. Because of that, onViewEvent fires on every recomposition, and the existing comment even says so. Composition is meant to be free of side effects, and this breaks that rule.

My plan is to build the SetDateMillis value first and then send it from a LaunchedEffect keyed on that value. Since SetDateMillis is compared by value as the key, the effect restarts only when the pair changes. I'm assuming it is probably a data class, which I need to confirm. If it uses identity equality instead, a fresh instance on each recomposition would restart the effect every time and nothing would improve. I also looked at using two separate keys, start and end. Keying on the event itself is simpler, and it keeps what gets sent exactly matched to what triggers the send. A remembered "last sent" value would also work, but it is more bookkeeping for the same result. I'm not wrapping this in SideEffect, because SideEffect still runs after every successful recomposition.

Timing is one edge case. The event now goes out after composition instead of during it. The first send therefore arrives one frame later, which should be fine for a view model. Another edge case: if a pair goes A, then B, then back to A, the second A is still sent, because the key did change. Only repeats in a row are dropped. A pair where both values are null also counts as a key, so it is sent once. The existing comments need updating so they describe the send-once behaviour and no longer say the event runs on every recomposition. I also need to add the LaunchedEffect import.

A test should compose each tab, force several recompositions with the state left unchanged, and check that onViewEvent got exactly one SetDateMillis. Then it should change the selection, or savedDateMillisText, and check that exactly one more event arrives with the new values. It should also cover the case where the text does not parse and the end date is null.